The red theme cache code calls opaque names: it writes rows with `it.a(...)` and sends insert failures to `q.a.a.a(e)`. That makes it hard to tell what the calls do. The code should use the readable database insert call and route failures through the project's normal logging. Storage behaviour must stay the same.

Right now `saveRedTheme` runs on the caller's thread. It gets `primaryDb()` and, only when that is non-null, builds a `ContentValues` with the image paths. It writes the row with `it.a("red_theme", 5, cv)` and catches any exception into `q.a.a.a(e)`. The caller never learns whether the row was stored. The names `a` and `q.a.a.a` are unclear. The same pattern shows up in `GiftRepository` and `UserDao`, and they are moving to `insert`, `execute`, `query` and Timber, so this repository should match.

I'm keeping the behaviour identical. The null-database path still stores nothing, the table name and the argument 5 stay the same, and the exception is still swallowed. It is logged with `Timber.d(e)` to match the gift repository, and I'll update the comment that names the logger. This needs the `timber.log.Timber` import. A test should check that a row lands in `red_theme` with each path in the right column, and that an insert failure doesn't propagate to the caller.